The product search used by the search dialog shows the wrong stock figures. The dialog's columns are "Stock Bod" followed by "Stock Total", but the search returns the total first and the warehouse figure second. Plain searches through searchProducts also ignore the branch's warehouse entirely, so the per-warehouse figure is meaningless. Searching for a product should show its stock in the warehouse of the given branch and then its total stock, in that order, so users see correct availability where they work. When no warehouse applies, only the total should appear.

Right now buscarProductos builds one query whose third column is the total stock, summed from MovimientoStock over every warehouse. Its fourth column is the same sum restricted to m.IdBodega=?. When idBodega is -1 it drops column 3, the warehouse one, and titles the rest "Código","Descripción","Stock". Otherwise the titles are "Stock","Stock Bod", in that order. The search dialog shows "Stock Bod" before "Stock Total", so every value lands under the wrong header. On top of that, searchProducts always passes 0 as idBodega. The warehouse column therefore sums movements for a warehouse id of 0, which is probably always zero or empty.

There are two fixes. I could reorder the columns in the dialog, or reorder them at the source. I prefer the source. The comment I'm adding ties the column order to the dialog's "Stock Bod", "Stock Total". Keeping warehouse first and total second makes the data match the header without touching the UI code. So I swap the two subqueries in the SELECT: the warehouse-restricted sum becomes column 2 and the total becomes column 3. The warehouse subquery is the only one with a placeholder, and it stays the first "?" in the statement. That means the parameter list built below it does not need reordering. I'll still confirm that idBodega is the first value pushed into params.

The adjustments that follow the query have to move with the swap. With idBodega==-1 the column to remove is now index 2, not 3. The titles for the two-column case become "Stock Bod","Stock". The extras moved out from index 4 (id, codigoBarras, llevaStock, tieneImagen) sit after both stock columns either way, so they are unaffected. The price column index, idBodega==-1 ? 3 : 4, also stays correct, because the number of stock columns left in each case is unchanged.

For searchProducts I need the warehouse of the branch. I read it from Sucursal by idSucursal with COALESCE(MAX(IdBodega), 0). That yields one row even when the branch doesn't exist, and gives 0 when it has no warehouse. In that case the warehouse column simply shows 0 rather than failing. I deliberately don't fall back to -1, since that would change the column layout the dialog expects.

searchProductsForCustomer and any other caller of buscarProductos also see the swapped order. I need to check their consumers to make sure none of them reads the stock values by position assuming total-first. Whoever sets up the dialog's headers also deserves a look, to confirm it relies on this order.

The test should pin down the actual numbers. It needs a product with stock entries in the branch's warehouse and in another warehouse, some outflow, and an adjustment. The existing stock test can gain a second line on the entry voucher. Then searchProducts for branch 1 should return the warehouse stock at index 2 and the total at index 3. Those should be 9 and 13 with the movements the test sets up. Two distinct values are what make a swap detectable.